The view-model factories in the DI package type their Koin parameter holder as `a_2`, an unclear name that says nothing about what the argument is. They should use Koin's real parameter type, `DefinitionParameters`, so the signatures are readable and match the library's API.

Today GmpMainViewModelFactory implements Function2<Scope, a_2, GmpViewModel>, and its invoke takes a parametersHolder of that type. Its comment says the parameters are never read. The odd `a_2` import from org.koin.core.parameter leaves the signature opaque. Swapping it for DefinitionParameters names the real concept. The factory body stays as it is: it still builds GmpViewModel from the scope and ignores the holder.

The same `a_2` pattern shows up in the sibling factories, including Loan, Navigation, WebView, Profile, Deposit, Rgpd, Biometrics, Connexion and CardHub. So I change them all in one pass, rather than adding a typealias that would leave the unclear name in every signature. Wherever these factories are registered or invoked, the code probably expects the same type and needs a look. A compile check is the main test. A small test could invoke the factory with a DefinitionParameters and a Koin scope and confirm that it returns a GmpViewModel.